The splash lifecycle handler keeps a strong reference to the splash activity it first sees and never lets go of it. That leaks the destroyed activity for the life of the process. The reference should last only until that activity is destroyed.

Right now onCreate stores the activity in mActivity after calling YSDKApi.onCreate and handleIntent, and the comment openly admits it is a strong reference. onDestroy only forwards to YSDKApi.onDestroy, so mActivity keeps pointing at a finished activity. That pins its views and context in memory. The field exists so later launches can be told apart. I could swap it for a WeakReference, but the field's other readers would then have to deal with a reference that might be cleared at any moment. Clearing it explicitly in onDestroy keeps the field's type and meaning as they are and is easier to reason about.

I clear it only when the activity being destroyed is the same instance as mActivity. That way a different activity going through the listener cannot wipe the remembered one. I still need to check that whatever reads mActivity handles null after destruction, since a relaunch will now look like a fresh first launch. A test should create an activity, destroy it, and assert that the field is null. It should also check that destroying a different activity leaves the field untouched.